Gradient backgrounds on SaveTextView misbehave in three ways. A negative angle such as -90 draws a flat, zero-length gradient when it should be treated like 270. Setting color percentages without colors can crash. After the background is rebuilt, a disabled or pressed view loses its state color and shows normal colors. All three should work.

In createLinearGradient the angle is reduced with mBgColorAngle % 360. That keeps the sign, so -90 stays -90. The existing comment admits that it then matches none of the angle cases and leaves all four gradient points at 0. I normalize with ((a % 360) + 360) % 360 instead of adding new negative cases. That way every negative multiple of 45 maps onto the 0..359 cases that already exist, and the multiple-of-45 check still works on the normalized value. The percent branch dereferences mBgColors.length whenever mBgColorsPercent is non-null. If only percentages were set, that probably throws a NullPointerException, so I guard on both arrays.

The refresh path that ends in mPaintDrawable.invalidateSelf() writes the normal colors back. A view that is disabled or currently pressed then shows the wrong colors until its state next changes. The simplest fix, matching what the size-change path already does for disabled views, is to call drawableStateChanged() afterwards when !isEnabled() || isPressed(). I also trim the comment in the size-change path. Tests should check that -90 gives the same gradient as 270, that percentages without colors do not crash, and that a disabled or pressed view keeps its state color after a rebuild.